SerializationContext sets up its own resource loader through calls that no longer fit the loader's API. The loader's document-context entry point and the save context's working-directory setter have different names now, so the context must use them to keep building and serializing correctly.

When no resource loader is supplied, SerializationContext builds one. It resolves documentBase, stores the handle from resourceLoader.openSource(documentBase) in documentHandle so dispose() can release it, and configures the save context with a FileStreamProvider that wraps a FileCreateStreamProvider rooted at options.getWorkingDirectory(). It also calls setOutputDirectory with that same directory. The loader API is changing elsewhere. Opening a document becomes entering a context (enterContext), and the save context's directory setter becomes setWorkingDirectory. The old names won't resolve, so this constructor has to move to the new ones.

Behaviour should not change. enterContext still returns the handle that dispose() releases, so documentHandle keeps its role. I still need to check that dispose() releases that handle the way the new API expects, since it may need a matching exit call rather than a plain close. The branch that uses options.getResourceLoader() stays as it is. A test should build a context without a loader, check that saved files land in the working directory, and check that dispose() frees the entered context.